The hold-ratio chart reverses the rate list it receives from hgtRate, and because it does this in place, the caller's list ends up reversed too. The chart should show the oldest entry first while the list in hgtRate keeps the order it arrived in.

Right now the else branch calls Collections.reverse on data itself and then wraps that same list in Collections.unmodifiableList for hgtRateChartData.rates. The reversal happens in place, so the list held by hgtRate is reordered as well. The old comment even counts on it: passing the same object twice would flip it back. That is fragile. Any other reader of hgtRate sees a reversed list, and rendering twice leaves the data order depending on how many times the branch has run. The unmodifiable wrapper does not help, because it is only a view over the mutated list.

I'll copy data into a new ArrayList before reversing, so only the copy is flipped and the chart's rates stay independent of the source. The empty-list branch stays as it is. I'll rewrite the comment to match. A test should check two things: after binding, the source list keeps its original order, and rates is reversed. It should also check that binding twice gives the same rates both times.